Null checks and equality comparisons across the app go through an opaque helper, `W1.i_2`, whose single-letter methods `e`, `a` and `d` say nothing about their purpose. Readers of `Country` and similar classes can't tell what these calls do. The calls should be self-describing, with the same behavior as today.

In `Country`, the constructor calls `i_2.e(name, "name")` and `i_2.e(code, "code")`. `equals` compares `name` and then `code` with `i_2.a`. Elsewhere `i_2.d` checks values returned from calls such as `getAssets()`. From how they are used, these are the parameter null check, the null-tolerant equality test and the expression-value null check. The standard names for these are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I switch to those names and keep the argument strings exactly as they are, so any failure messages naming the parameter still read the same. I am not rewriting equality with `Objects.equals`, because I want one consistent idiom across files.

The same replacement has to happen in every file that uses `W1.i_2`, and the old import has to go where there is one, including `WrongResult`, `DistanceGame`, `FlagScreenKt`, `GameScreens` and `GuessContent`. I should also search for any remaining references. Tests should pin down that a null `name` or `code` still throws, and that two `Country` objects are equal exactly when both fields match.